The click listener on the file-info dialog's Yes button is named ConfirmClickListener, but that name misleads: it seems to cover more than one kind of action, chosen by a kind number. Rename it so its name fits that role, and keep the dialog's behaviour exactly as it is.

In showFileInfoDialog, the Yes button gets a ConfirmClickListener built from mainActivity, the dialog, the videoInfo and kind 0. The No button gets a DialogDismissListener. The class takes a kind argument, so it probably switches on it and handles several actions, not only a confirmation. That makes its name misleading. I'm renaming it to MultiActionListener, which matches the kind-based pattern SaveStyleTask already uses. I'm not splitting it into one class per action, because that would be a larger change that alters behaviour. Here only the type name changes. The constructor arguments and kind 0 stay the same.

The class file itself has to be renamed as well. Any other place that builds it with other kind values still needs a look and must be updated. The Javadoc above showFileInfoDialog names the listener too, so it should be updated to match. A test should check that pressing Yes still passes the dialog and videoInfo on as kind 0, and that No still dismisses the dialog.